When a cart row's quantity is changed, the user gets no feedback if it fails. A rejection from the server, a network problem or a bad response leaves the row silently unchanged, and some failures may not be handled at all. The user should see the server's error message or a network-error notice. On success the row's count should change safely on the main thread.

Today the quantity request runs on a new thread and parses the reply into a JSONObject. On code "200" it writes the new count into the bean with setNums and into shopNum on that worker thread. It then posts only notifyDataSetChanged to the handler, so the data the adapter reads on the main thread is changed from another thread. Any other code does nothing. The catch takes only JSONException, so any other exception inside the try probably escapes and kills the worker with no feedback.

I'll move setNums and shopNum.put into the posted Runnable so both change on the same thread that reads them. I'll add an else branch that shows j.getString("error") through PromptManager.showToast, and widen the catch to Exception with a "网络异常" toast. This matches how the other screens are being changed. PromptManager gets imported. Two things need a look: whether showToast can be called from a worker thread, and whether position still points at the same row once the post runs. A test should check that code "200" updates both the bean and shopNum before the refresh, that another code leaves the row as it was and shows the server's error, and that a malformed reply or a thrown exception shows the network notice.